The name of the file being edited is saved and restored across activity recreation under a bare string key typed twice in the main activity, while every other saved value uses the shared key constants. It should use the shared keys too, so the save and restore sides cannot drift apart.

Right now MainActivity writes editedFileName in onSaveInstanceState and reads it back in onCreate using the literal "edited_file_name" in both places. Every neighbouring value (IS_READ_ONLY, FILE_NAME, ENCODING) goes through Data constants, and the comment in onCreate says save and recreate use the same Data constants. This one key breaks that rule. It works today only because the two literals happen to match. A typo in either one would silently lose the edited file name on rotation.

I'll add EDITED_FILE_NAME to Data and use it on both sides. I'm keeping the string value exactly "edited_file_name", so any bundle written under the old key still restores the same way and behaviour does not change. I still need to check whether anything else, such as the recreate() path or another class, reads or writes this literal directly. A test should recreate the activity with an edited file name set and check that the name comes back.